The long-stay property details binding does not build: its registration of the latest-review include passes the layout name, the slot and the layout id in the wrong order. The include should register so that slot 13, inside the view in slot 6, gets the latest-review layout.

The static block creates IncludedLayouts with 143 slots. It then calls setIncludes for slot 6 with two int arrays first and the String array of layout names last. As I understand the data binding runtime, setIncludes takes the enclosing index, then the layout names, then the slot indexes, then the layout ids. An int[] where a String[] is expected does not compile, so the binding cannot be generated or built. Even if it did compile, the include data would be wrong.

The fix is to reorder the arguments. The values stay as they are: "layout_latest_review", slot 13 and R.layout.layout_latest_review. They already agree with the casts in the constructor, which the comment notes, so nothing else in this file needs to change. Other pieces of the build are probably in a similar state and still need a look. A test should inflate the property details layout and confirm that the latest-review include binding at slot 13 is non-null and of the expected type.